JSON field reads in the places package mix several styles for getting arrays: `getArray()` as a call on an element, `getArray(x)` as a free function, and `getString`/`getInt` alongside them. Callers want one uniform accessor style, so that array reads look the same everywhere and are simpler to scan.

In `CheckAsked.of`, `answers` is read with `answer["answers"].getArray() ?: return null`. A missing or non-array value makes the whole parse return null. Elsewhere the same read appears as `getArray(answer["skipped"])` or `getArray(get(o, "caps"))`. The mix is probably what makes these chains harder to read. The client package is moving to property-style accessors, `array`, `int` and `string`, that are used as nullable extensions on the element. I am switching this call site to `answer["answers"].array` and importing `ai.selrira.chief.client.array` in place of `getArray`.

The null handling stays as it is. `?: return null` still rejects a missing or non-array `answers`, and the comment about defaulting fields and failing only on the answer count remains. This depends on `array` returning null in the same cases `getArray` did, which I still need to check in the client package. Every other importer of `getArray` has to move as well, or the build breaks if the old name is gone. A test should confirm that `CheckAsked.of` returns null when `answers` is absent or is not an array, and parses as before otherwise.